On devices with a physical keyboard but no pointer, the item list screen binds its close button to the right soft key instead of showing the close icon at the frame's corner. Today the icon appears only with a pointer or in debug builds. Keyboard users should get the same icon-based close layout.

In both places where the item list screen builds its close button, the layout choice depends on GameCanvas.hasPointer or GameCanvas.isDebugBuild(). When either is true, mainButton gets an icon label next to the frame. Otherwise it becomes rightWidget and is driven by the soft key. Tying the icon layout to a debug build is wrong: what should decide it is whether the device has a keyboard. A release build on a keyboard device gets the soft-key layout. A debug build on a keypad phone gets the icon. I am replacing isDebugBuild() with hasKeyboard() in both places so they stay identical.

The same condition sits in the gem inlay screen, the fashion panel and the options screen, and I am changing those together. That keeps every dialog in agreement on which layout to use. The options screen also moves from the move-held check to a select-held check, which still needs a look. A test should cover three cases. With a keyboard and no pointer, the close icon is placed and rightWidget stays unset. With neither a pointer nor a keyboard, rightWidget is the close button. With a pointer, the icon is placed whatever the keyboard state.